Two dashboard problems. After confirming logout, the login screen opens on top of the dashboard, so pressing Back returns the logged-out user to it. Opening the dashboard with no network shows the connection toast but leaves the progress dialog spinning forever. Both should be fixed.

In DashboradFragment the logout confirmation's positive button calls sessionManager.logoutUser() and then starts LoginActivity with a bare intent. With no flags, the hosting activity stays on the back stack beneath the login screen, and Back reveals the previous user's dashboard. Calling finish() on the host would remove only that one activity, and other screens may sit below it. Starting LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK puts it in a fresh task, which is the whole point. The comment there also needs updating, since it currently says no flags are set.

In the no-network else branch, the code only shows the internet_connection toast. The dialog shown before the check is never closed, so I dismiss it there. Tests should check that the logout intent carries FLAG_ACTIVITY_CLEAR_TASK and that, offline, the latest dialog is no longer showing once the toast appears.